When the locally cached catalogue data is malformed, this list view keeps showing old or half-built rows. If the text is not valid JSON, the previous rows stay on screen. If an entry is missing a key partway through, only the first few entries appear. Either failure should leave the list empty, so users never see stale or partial contents as if they were current.

Right now the load method reads the cached string through DataUtils.Datas_getLocal, builds a JSONArray, and only then clears lst_data before filling it entry by entry. If the JSONArray constructor throws, the clear never runs and the old rows survive. If a later key lookup throws, the loop stops with only some entries added. The catch just prints the stack trace. After the try, adapter.notifyDataSetChanged() runs in every case, so the adapter redraws whatever is left. Moving the clear in front of the parse would fix the first case but not the partial-loop case. Clearing inside the catch for JSONException covers both, and I'll update the comment to match.

The existing clear and the notify after the try stay where they are. A null string from the data helper probably throws something other than JSONException, so that path still needs a look. A test should load valid data first, then load text that isn't valid JSON, and check that the adapter ends up empty. It should do the same with an array where a later element lacks a required key.